The AFR graph misbehaves in several ways. A short run, such as two samples, can break painting, because no curve of degree 3 or more fits and the graph does not cope with that. The reported middle AFR is too high: a straight run from 12.00 to 14.00 should average 13.00. The smoothing degree drifts away from what the smoothing buttons ask for. The second dataset can keep a stale pixel map after it changes. The smoothing buttons should also appear in the viewer, and stepping them should move the degree one at a time up to seven.

Four separate faults in AfrPane are behind this. First, in paint, afr1Distribution is cleared when afr1Changed is set, but nothing clears afr2Distribution when afr2Changed is set. The second map therefore keeps pixels from an earlier dataset or zoom. The fix is a matching clear guarded by afr2Changed, and I am updating the comment so it no longer says only the first map is rebuilt.

Second, the fitting fallback never goes below degree 2, and when every degree fails, afr_1_ValueSmoothed stays null. The drawing blocks only check smoothing1 > 0, or smoothing2 > 1 together with isShowLastAfrValues, and then read the smoothed values. With two samples that probably fails while painting. I could force a lower-degree fit instead. But a curve that cannot be fitted simply should not be drawn, so I am guarding both blocks with a null check on the smoothed result. The raw and original values still draw as before, and I am making the fallback comment state that no curve is drawn in that case.

Third, the method that sets afr1Changed and afr2Changed and then recomputes the coefficients also increments smoothing1 and smoothing2 every time it runs. The degree therefore creeps up beyond what the buttons set. The increments should go, so the method recomputes with the degree it already holds. I still need to check its callers to be sure none depends on the bump. Fourth, in the middle computation each segment is split into a rectangle plus a triangle, but the triangle is taken as the full (endY − startY) · diffX. Halving it in both branches gives the correct trapezoid area, so a line from 1200 to 1400 averages 1300 and not 1400. The arithmetic stays in int, which is acceptable at this pixel scale.

AfrViewer also needs the two smoothing buttons added before listScroller, so the lower one stays on top. Tests should do three things. Feed two samples and assert that middle is 1300 and that a paint onto a BufferedImage completes. Assert that both buttons are parented to the viewer. Click less twice and more once and expect smoothing1 to be 6, then click more twice and expect it to stop at 7.